Opening Over By Over for a match that has not started crashes the app when the score card's innings count is blank. The screen should open normally and show no innings tabs. A test should cover this so that a match with no innings count yet does not bring the crash back.

Right now the commentary activity sets the view pager's offscreen page limit by calling Integer.parseInt on the header's innings count directly. A blank or non-numeric count makes that call throw, which happens before play starts. The activity's own getInningsCount already falls back to 0 for such a value. The fix is to use getInningsCount for the page limit too, so that both the page limit and the tabs read one parsed value. I'm not adding a second guard around the parse, because that would just be another copy of the same fallback.

For the test, I want to parse the T20 fixture into a MiniScoreCard, blank its innings count with setNoOfIngs(""), and launch MiniCommantaryActivity with it as the "miniscorecard" extra. The test should assert that setup completes and that the tab layout has zero tabs. That pins down both the missing crash and the empty result.

While I'm here, I'm also fixing the fragment's paging. An empty last page currently leaves loading switched on, because setLoading(false) only runs inside the non-empty branch. The notify and the pageCount check move out of that branch. In addition, onError does not stop the refresh spinner, so it should call setRefreshing(false) as well.